When I share the statistics card to a WeChat chat or to the moments feed, it does not reliably go through the same share path as the other share-sheet targets. Every target should receive the rendered card the same way, and a missing image should still do nothing.

Right now `shareBitmapToChat` and `shareBitmapToFeed` each check the bitmap for null themselves. They then call `WeChatShare.shareImage` directly, passing `true` for chat and `false` for the feed. The neighbouring system share sheet target goes through `ShareTask` with kind 14, so the two WeChat targets probably skip whatever preparation the shared task path does. I want all targets on one route. I plan to hand the bitmap to `app.ui.ShareBitmapTask`, using kind 0 for chat and 1 for the feed, and call its `b()` entry point. The name `b()` is unclear, so I'll note the kind in the doc comments. After that this file no longer needs the `WeChatShare` import.

The per-call null check goes away. Before relying on that, I need to confirm that `ShareBitmapTask` really does nothing for a null bitmap, because the doc comments keep promising that. A test should open the statistics share sheet and click each target. For the WeChat ones, it should check that the outgoing WeChat request carries an image object built from the rendered card. It should also check that chat and moments land on different scenes.